SignRewardManager no longer compiles against the current APIs of the shared game state and settings. It still uses the older names for reading the sign pool from the settings repository, for reading the player's saved day total from StatsReporter, and for publishing the granted reward to the UI state. Update these call sites so daily sign-in rewards build and behave exactly as before.

SignRewardManager reads the sign pool through SettingsHolder.repository().configs() in two places, initStates and getPageSigns. It gets the day count with StatsReporter.getSavedTotal() and sets the reward shown in the UI with GameUiState.getAwardState().value. The members it depends on have been renamed, and other screens are being moved onto new names too. The repository now exposes config(), StatsReporter exposes savedTotal as a property, and the reward state is GameUiState.rewardAward. So the job is to point each call at its current equivalent and change nothing else.

I don't want to add compatibility shims or aliases on the old names. That would keep two ways of reaching the same state. Everything else stays as it is: the type == 1 filter, the paging that shows the last 30 signs once all are claimed, the sign.day check against the total, and the ad doubling before RewardManager.grantAward. I still need to confirm that config() returns the same object with signPool, and that savedTotal is the same persisted count and not something cached differently. A test should check that a claim is refused below sign.day, and that a watched ad puts double the reward into rewardAward.